The view-binding class for the change-password email screen still uses the project's own `bindings.ViewBindings` and `bindings.ClickListener` helpers. Sibling binding classes are being moved onto Butter Knife's standard runtime for their lookups and click handling, so this screen is now inconsistent with them. Bring it in line so all binding classes share one runtime. The toolbar, the email text, and the two buttons that forward clicks to `onDoneButtonPressed` and `onMailNotReceivedButtonPressed` must behave as they do today.

Today the constructor looks up `toolbar` and `emailFullText` as typed required views through `ViewBindings.findRequiredViewAsType`. It finds `done_button` and `mail_not_received_button` through `ViewBindings.findRequiredView` and stores each in its own field. Each button then gets an anonymous `ClickListener` whose `onViewClicked` calls the target method. The lookup helpers and the listener come from the `bindings` package, but the other `_ViewBinding` classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow so the project has a single binding runtime.

The work is a one-for-one swap. The imports change, each `ViewBindings` call becomes the matching `Utils` method with the same arguments and description strings, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `onViewClicked`. I keep the resource ids, the field and method strings, and the `viewDoneButton` and `viewMailNotReceivedButton` fields unchanged, so the error messages and any unbind logic keep working. The unbind method probably clears these listeners; it still needs a look to confirm nothing there refers to the `bindings` types.

One behaviour difference to watch: a debouncing listener probably drops a second click that arrives in the same frame. The comment says every click on the mail-not-received button sends a new reset-mail request, so rapid double taps may now send fewer requests. That is likely acceptable, but a test should check that a single tap on each button still reaches its target method. A test should also check that a missing required view still fails with the same descriptive message.